The message list's row click wiring in MsgProvider uses unclear one-letter calls, `RxView.a(...)` and `.b(...)`, that don't read as the RxBinding click API. Content and delete taps should be wired through the library's normal click-stream and subscribe calls, so the code is readable and builds cleanly.

In `bindItem`, two click streams are wired for each bind, one on `mLinearLayout` and one on `mDelete`. Both use `RxView.a(...)` followed by `.b(...)`. The content lambda passes `item` and the view to `onContentClick`, and the delete lambda passes `holder`, `item` and the view to `onDeleteClick`. I read `a` as the click-observable factory and `b` as subscribe, but nobody can tell that from the names. They probably don't resolve against the library's public API either. The fix is a straight rename to `RxView.clicks(...).subscribe(...)`, keeping the `Action1<Void>` casts and lambda bodies exactly as they are.

I add no throttling here, even though similar handlers elsewhere use `throttleFirst` or `lift(new AndroidThrottleFirst(...))`. That would change when taps are delivered, which is beyond a rename. The same rename has to go across the project's other RxView call sites, alongside `Ion.a` becoming `Ion.with` and the support-library imports moving to androidx. A test should check that tapping the content area calls `onContentClick` with the bound item, and that tapping delete calls `onDeleteClick` with the bound holder and item.